Unassigning an account table from several orgs at once fails to clear the assignments when one of those orgs uses no account from that table. The other orgs stay assigned. Unassign should skip such an org and still release the accounts from the rest.

A leaf account created by P is assigned to org C. A doUnAssign call is then made for table TABLE, passing both C and G with number 7001, although G never received that account. Only P should still use the leaf after that. The symptom suggests that doUnAssign, on finding that G has no usage of the table's accounts, probably returns or breaks out of its loop for the whole request. It should treat G as having nothing to remove and move on to C. I still need to look at the loop in doUnAssign to find the early exit, and probably at how it collects the accounts in use per org.

The right fix is a per-org skip, such as a continue. Failing the whole call, or quietly reporting success while leaving C assigned, are both wrong, because the caller's selection of orgs is legitimate. The test builds the org map with numbers() for C and G, runs doUnAssign, and checks that useOrgs(leaf) equals just [P]. That pins down two things: C's assignment is gone and the creating org keeps its own. Putting G in the same map as C covers the mixed case, which is where the early exit can hurt.